The home-services tests reach a web page's payment bridge by hand. Each time, a test starts a raw thread, calls the page's axdPay, and joins the thread. It carries a comment explaining that the page calls in on the WebView's own thread. The same three lines sit in the cleaning-service test and in the assured-shopping test. I'd like page-originated bridge calls to be made one consistent way from the shared test helpers, so the tests read as the user's journey and new tests don't have to copy the threading detail.

Right now HomeServicesTest makes the JavaScriptInterface calls itself. It builds a Thread around a lambda that calls js.axdPay with the commodity JSON, amount, order prefix, token and phone. Then it starts the thread and joins it before looking for the WebPayConfirmActivity intent with next(...). The separate thread matters because a real page's call arrives on the WebView's bridge thread, not on the main looper. The code under test probably depends on posting back to the UI thread, so calling axdPay directly on the test thread could hide a threading bug or change the ordering. Joining matters because the assertions that follow need the call to have finished.

The shared Host helper class already holds steps like idling the main looper and signIn. I'm adding a static fromPage(Runnable) there with a one-line Javadoc that records the reason: run the call on its own bridge thread and wait for it. Both tests then become a single Host.fromPage(() -> js.axdPay(...)) line. I'm keeping the real thread rather than calling through on the test thread so the behaviour stays exactly as it was, only named. The method declares InterruptedException because join can throw it. The test methods calling it probably declare throws Exception already, but that needs a check. One open issue: an exception thrown inside the runnable happens on the bridge thread and isn't passed back to the test, the same as before. A test would then fail later at next(...), not at the call itself.

The tests should still show that after fromPage returns, the confirm intent carries totalFee 5000 (cleaning) or 4400 (mall), along with the order number and the rest of each flow.